In the single-click guard inside ChatListItemClickListener, local names are misleading: the loop variable is just "obj", and a java.lang.reflect.Method is held in a variable called "signature". The names should describe what the values are, with behavior unchanged, so the guard is easier to read and maintain.

The advice loops over the join point's args until it finds the first View, stores it in clickedView, and returns early if there is none. It then fetches the intercepted Method through MethodSignature, checks for the SingleClick annotation, reads its value, and passes it to XClickUtil.isFastDoubleClick. The problem is naming. "obj" says nothing, and "signature" is wrong, because it holds a Method and not a Signature. That is confusing next to proceedingJoinPoint.getSignature() on the same line.

I am renaming "obj" to "arg" to match the args array, and "signature" to "method" to match its type. This is purely a rename: the instanceof check, the break, the annotation lookup and the assertion branch stay exactly as they are. The oddly named assertionsDisabled accessor is unclear, but I am leaving it alone. Both variables are local, so nothing else needs to change. Existing behavior tests for a fast double click should still pass unchanged.